The restart lambda that re-runs this composable on recomposition is wired to the wrong target. It still extends LambdaBase, holds its captured values as PickerColors, PickerExtras and LayoutContext, and forwards them to IntOffsets.render. The caller that builds it is probably the lazy grid, which passes PaddingValuesSpec, VerticalArrangement and DecayFling. Recomposition should call back into LazyGrids.lazyGrid with exactly the arguments that were captured, so the grid redraws itself. Today it goes to an unrelated function, or does not fit its caller at all.

Today ColorPickerComposable is a two-argument function built with arity 2. Its constructor captures eleven values. When invoked, it reads the changed argument as a number and discards it. It computes flags with GraphicsUtils.spreadBits(changeFlags | 0x1), forwards everything plus the composer to IntOffsets.render, and returns UnitValue.INSTANCE. The order of the captured values, the forced bit 0 and the return value are all correct for a restart lambda. What is wrong is the target and the declared types. Three of the fields (colors, extras, layoutCtx) are typed as picker-specific classes. The rest of the call site probably deals in padding, vertical arrangement and fling behaviour for a lazy grid.

The smallest fix keeps the class and its field names. I retype those three fields and the matching constructor parameters to PaddingValuesSpec, VerticalArrangement and DecayFling, and switch the base class to Lambda to match the other lambdas, such as StringSearchLambda. Then I point the call at LazyGrids.lazyGrid with the arguments in the same order. Renaming the fields or the class would match their real meaning better, but it would touch every construction site for no behavioural gain.

The parameter order of lazyGrid needs a check against the forwarded order, especially the two booleans, enabled and visible, which could be swapped silently. The class doc comment still names IntOffsets.render and needs a look. Any code that builds this lambda must pass the new types. A test should recompose a lazy grid through this path and check two things: lazyGrid receives the same state, modifier and callbacks, and the flags always have bit 0 set whatever changeFlags holds.